The coupon screen's view model no longer builds after the move to the newer AndroidX lifecycle library and the reworked coupon repository. Its LiveData chains use the old static transformation helper, which Kotlin code can no longer call. Its factory's create override has a signature the new ViewModelProvider.Factory does not accept. Its calls to fetch order coupons use argument names and values the repository no longer takes. I want the coupon pages (used, past-due, selectable, privilege, order and share) to compile and load as before against the current library and repository, with doc comments that describe what the code actually sends.

CouponViewModel wires each trigger to its result with Transformations.switchMap. That covers the used, past-due, coupon-code, privilege, can-use, order-can-use, use-privilege and share triggers. Each new value reruns a load function, and observers switch to that load's LiveData. The nested ViewModelFactory overrides create with the bound T : ViewModel?. It reflectively calls the constructor that takes SelectCouponIntentData, passing a possibly null intentData. The three coupon loaders call repository.fetchOrderCoupons with couponType, orderId and, depending on the caller, type = 3 or forceLoad.

With the newer lifecycle version, the switchMap helper lives as a Kotlin extension on LiveData. Kotlin callers can no longer reach it through the Transformations class name. The Factory interface also declares create with a non-nullable ViewModel bound, so the old override no longer matches. Separately, the repository's fetchOrderCoupons now takes type and orderCode. The old couponType, orderId, type and forceLoad arguments are gone, so all three loaders break.

For the LiveData chains, I'll switch each one to the receiver-style switchMap with the androidx.lifecycle import and drop the Transformations import. That keeps each lambda body identical, so trigger-to-load behaviour doesn't change. I could wrap each chain in a MediatorLiveData or move the loads to flows. That would be a much larger change for no gain here, and the hospital, main-map, multiple-orders and trip view models get the same mechanical conversion, so the codebase stays consistent. For the factory, I only tighten the bound to T : ViewModel. The reflective construction with a nullable intentData stays as it is.

For the repository calls, the privilege list becomes type = 1 with orderCode = null. The order-can-use list becomes type = 2 with the trigger's order id as orderCode. The can-use list passes intentData.couponType as type and intentData.orderId as orderCode. The old couponType values map straight onto the new type parameter, and the type = 3 selector has no counterpart left. The forceLoad argument disappears too, which means the Boolean value of canUseCouponTrigger no longer changes what is fetched. triggerCouponLoad keeps its force parameter and still writes it into the trigger, so callers compile unchanged. Setting the trigger still reruns loadCanUseCoupons and replaces canUseCouponSource. Whether any caller actually relied on a forced refresh bypassing a cache is something I still need to check in the repository.

The doc comments describe the old argument combinations, so they have to move with the code. The triggerCouponLoad comment should just say that setting a trigger again reruns the load and replaces the source. I'll drop the inline note about force reaching the repository. The privilege and order-can-use comments should name type 1 with no order and type 2 with the order's code. Other view models that use Transformations or a nullable create bound need the same treatment. Beyond the ones listed above, I'll search for remaining uses.

A test should pin down the exact repository arguments. Triggering privilege coupons should request type 1 with a null orderCode. Posting an order id to orderCanUseCouponTrigger should request type 2 with that id. A can-use load should forward intentData's couponType and orderId. Setting the same trigger twice should produce two loads, with the latest source delivered and canUseCouponSource replaced. The factory should also be shown to build a CouponViewModel when intentData is null.